Several classes that read proto extensions declare their local message variables with a project-local type, `ExtendableProto`, instead of the protobuf library's own extendable message base class. In this file that covers asset details, overlay segment references and audio source data; the same pattern appears in command handlers, renderers and controllers elsewhere. I want these locals typed against the library's extendable message type so the code matches the type the extension calls actually use. That should keep things compiling and consistent without changing any behaviour, including the fallback to default instances when a field is null.

In `CompositionSegmentApplier`, almost every extension lookup follows the same three steps. It reads a message field such as `asset.details`, `segment.reference` or `audioInfo.sourceData` into a local typed as `ExtendableProto`. If that local is null, it replaces it with the matching `DEFAULT_INSTANCE`: `AssetDetails`, `OverlayReference` or `AudioSourceData`. Then it calls `hasExtension` or passes the local on to read an extension. The null-to-default step means a missing field never reaches the extension call, so the lookups return the extension's default instead of failing.

The problem is the declared type of these locals. `ExtendableProto` is a project-local name. `hasExtension` and `getExtension` belong to the protobuf library's `GeneratedMessageLite.ExtendableMessage`. The fields and default instances are probably generated messages that extend that class. Typing the locals against the project name ties every call site to something other than the type the library defines the extension API on. What exactly `ExtendableProto` is, and whether anything else still depends on it, still needs a look before it can be retired.

The fix I'm going with is to declare each of these locals as `ExtendableMessage` and add an import of the nested class `com.google.protobuf.GeneratedMessageLite.ExtendableMessage` at the top of the file. The code itself suggests another option: type each local as its concrete message, such as `AssetDetails` or `OverlayReference`. That would only compile if every field is declared with exactly that concrete type, which I'd have to check field by field. The common base class works for the field value and for the default-instance fallback alike. It also keeps `hasExtension` available. Keeping an alias for the old name is also possible, but that just keeps two names for one concept. The type is used raw, as `ExtendableProto` was, so I don't expect new unchecked behaviour beyond what is already there.

This has to be done everywhere the pattern appears, not only here. I'm applying the same retyping and import to `InlinePlaybackController`, `MainDownloadsListEntityController`, `MappingFunction6` and `ShowSnackbarCommandResolver`. The same goes for `SegmentRenderer`, `MainVideoEntityController`, `CommandHandler6`, `FrameElementPresenter`, `MultiFetchTask`, `ClickActionHandler`, `ComposerSetupTask` and `ValueFilter`. Some of those sites assign a cast result, such as `(SenderStateOuterClass$SenderState)o.get()` or `(ChapterItem) inputObj`, and both still need to be assignable to the new type. In this file, the value that ends up in `assetDetails` is passed to `DurationConverter.getExtension`, so I should confirm that method's parameter type accepts it. Some sites check `hasExtension` without a default fallback, such as `ClickActionHandler` guarding on `panelCommand != null`, and those must keep their null checks.

The edge cases are the paths that existed before, and they stay the same. A null `details`, `reference` or `sourceData` still falls back to the default instance. The `generatedCheck` branch on assets still decides whether an `AssetWithGeneratedVideo` entry is built. The camera-index path still reads `segment.reference` only when `cameraIndex` is non-null. Only declarations change, not control flow or assignments, so runtime behaviour should be the same.

For tests, the main check is that everything compiles with the new type. After that, a test should confirm that applying a composition works when an asset has no `details` and when a segment has no `reference`. In both cases the extension reads should return the default values rather than throwing. Another case should cover an asset whose details carry the generated-video extension, so `hasExtension` on the retyped local still selects the generated path.